Startup logging in AppInitTask calls Timber through unclear accessors and single-letter methods (Timber.a.e, Timber.a.j). This is hard to read and does not match the standard Timber API. Logging should use the normal Timber calls at the right severity, so failures during startup stay easy to find.

AppInitTask logs three failures through Timber.a. The emoji preload failure and the billing init failure both go to Timber.a.e. The skipped IME enabled check goes to Timber.a.j. The accessor `a` and the method `j` are unclear names. Going by the message and by how the same pattern is replaced across the project, `j` is probably the warn level and `e` the error level. So the emoji and billing failures become Timber.e and the IME check becomes Timber.w. That keeps each call at its current severity. The messages and throwables stay as they are, and so does the surrounding control flow, such as setting shouldDisableNativeIme to false.

I could keep the accessor and only rename the methods. But Kotlin callers can reach Timber's companion methods directly, and other Java callers in the project are moving to plain Timber.e/w/d too. Java files use Timber.Forest where needed. The same cleanup has to reach the other callers, for example the Timber.Forest.b, c and j calls and EventBus's j-style register call. A build is the real check, plus a quick look that each log still shows up at the same priority.